When a page asks the common module for location updates and the app does not yet hold location permission, the permission dialog appears. If the user grants it, nothing further happens: updates never start, and the page gets no location until it makes the call again. After a grant, updates should start on their own, exactly as they do when permission was already held. The request code for this prompt is also a bare number in the code and should become a named code.

Today the location path checks permission first. If it is held, it calls mLocationManager.requestLocationUpdates on GPS_PROVIDER with a 2000 ms interval, 0 distance and mListener. If it is not held, it calls ActivityCompat.requestPermissions for coarse and fine location with request code 5005. The comment there admits that updates are not started and that the answer arrives in onRequestPermissionsResult. That method only handles the other permission flow, which ends in showPermissionDialog. Nothing handles 5005, so a grant is dropped and the caller has to try again.

The fix belongs in onRequestPermissionsResult. When the request code is the location one, I start the same update call with the same provider, interval, distance and listener, so both paths behave the same. I don't trust grantResults to hold both grants in order. Instead I require a non-empty array and then re-check both permissions with SystemUtil.checkPermission. An empty result, which is what a cancelled dialog produces, does nothing, and so does a partial or full denial. I replace 5005 with a named code on the RequestCode bean so the sender and the handler cannot drift apart. The RequestCode import has to be added, and I should probably check that the constant does not clash with codes used elsewhere. I also update the comment to say that a grant now starts updates.

A test should deny permission first, make the location call, then deliver a grant with the location code and check that updates are registered on the GPS provider. It should also check that a denial, an empty grantResults and an unrelated request code do not register anything.